Several fragments, including the bridge factory reset screen, show their blocking "please wait" progress through a project-specific loading dialog class. We want these screens to use the standard Android progress dialog instead, so that progress feedback is consistent across the app and the custom wrapper is no longer needed in these places. Visible behaviour should stay the same: a non-cancelable, indeterminate dialog with no title.

Right now BridgeFactoryResetFragment keeps a LoadingDialog in progressDialog. In startResetWithProgress it creates the dialog through LoadingDialog.show(getActivity(), null, message, true, false) just before resetController.startFactoryReset(). The comment explains the ordering: a fast result must still find a dialog to dismiss. The same pattern appears in the bridge setup, time update, distance settings, lock path, fob and keypad fragments. One fragment uses a different wrapper with showProgress and isDisplayed. I am moving all of them to android.app.ProgressDialog.

The show arguments already line up with ProgressDialog.show(context, title, message, indeterminate, cancelable), so only the import, the field type and the factory call change. That keeps the order in which the dialog is created and the request is sent. Any code that dismisses progressDialog elsewhere in this fragment still needs a look, to confirm it only uses methods ProgressDialog has. The wrapper in BridgeSmartlockInfoFragment also switches from isDisplayed to isShowing. A test should check that the dialog is showing, and cannot be cancelled, right after startResetWithProgress. It should also check that a quick reset result still dismisses it.